The podcast details header, show-more footer and recommendation footer item view models use member names that no longer match the shared podcast details view model that implements them. The header also cannot reach spotlight, premium access, play button or sort dialog behaviour. Align these contracts with the view model so the header works.

Today the header interface declares detailsFlow, podcastFlow, sortOrderFlow, categoryFlow and episodesFlow. It also declares onCategorySelected with a non-null title, applySortFilter taking a nullable filter whose meaning is left to implementers, and onHeaderRefreshed. BasePodcastDetailsViewModel already exposes spotlightToggle and premiumAccessState as overrides, plus a plain public sortFilterState StateFlow. So the interfaces and the implementation have drifted apart. I could add forwarding members in the view model under the old names. Renaming the interface members to the names the view model uses instead (podcastDetailsWithAccess, podcastTitle, sortFilterState, episodeItemPages, onCategoryClicked, onSortFilterSelected, onRefresh) removes that glue. sortFilterState then becomes an override. I am also exposing spotlightToggle, premiumAccessState, playButtonState, openPodcastDetailsSortOrderDialog, onPlayPodcastClicked, and the view model itself so the header can bind to them.

Two signatures change in meaning. The sort filter becomes non-null, so any caller that passed null needs another look. The category title becomes nullable, which the implementation has to tolerate. The show-more and recommendation footer interfaces are renamed the same way, and their item bindings must call the new names. The header item's binding probably needs the same update. A test should check that selecting a sort filter updates sortFilterState, and that show-more and recommendation clicks still reach the view model.